Two bugs in the capture actor. When properties are saved and restored, an actor's selection can come back wrong, because the saved value is not simply whether it was selected. Hit-testing also sometimes fails to fall back to the topmost active child, so clicks return nothing when they should pick that child.

When properties are snapshotted, "isSelected" is filled from isVisibleState(). The comment says this value is restored into selected, so visibility leaks into selection. Judging by the old comment, that value is "visible-and-selected", so a hidden selected actor probably comes back unselected. Storing the plain selected field keeps the round trip symmetric. I still need to check the restore side and any other readers of "isSelected" that might expect the combined meaning.

In the hit loop, the fallback to activeFirst only runs when i == 0, inside the loop body. If the iteration for the bottom child exits early (a continue, or a path that skips that point), the fallback never runs and found stays null even though an active hit exists. I am moving the fallback after the loop and guarding it with found == null, so a real break match still wins. A test should cover the case where only a non-bottom active child is hit and no break occurs. It should also check that a save and restore of an unselected actor, and of a hidden selected actor, keeps the selection.